When a viewer leaves the "must-watch" short-drama player through its exit dialog, no shortPlayDetail report reaches the server, or the report lacks the episode's shortPlayId, title and other fields. The normal player fills these fields in on each episode start. The must-watch player should report the episode the same way.

In the normal player, the listener's onDJXVideoPlay copies the SDK's play map into detailData inline: drama_id, index, video_duration, title, type and total, plus the custom drama id. CsjMustDjxDetailActivity has its own episode-start branch. That branch resets hasReport and calls model.checkRewardInfo, but it never fills detailData. So whatever the exit path reports carries empty or stale episode info. I don't want to copy the six casts into a second place. Instead I'll put them in one method on VideoDetailData, taking the info id and the nullable map, and call it from both players. The defaults stay as they are: a missing or wrongly typed value becomes an empty string or zero. In the normal player, currentPlayTotalDuration is still computed from curViewingDuration right after the fill.

A Robolectric test should open the must player on a drama and wait for the "第1集" label. It then presses back, waits for the "残忍退出(3)" countdown, and taps exit after 3 seconds. It should assert that the last shortPlayDetail report's shortPlayId matches the drama and that the activity finishes.